The programme job tests have two gaps. The create-programme test taps confirm without filling in the 参考数据 (goal, body part, duration, weekly days, height, weight), so nothing checks that the trainee's body data is saved with the programme. The pay-QR test checks the price but not the size of the QR code, which could be too small for a phone to scan. Both should be covered.

The create-programme test opens `programme(false)` and taps `tv_confirm` directly. It then checks that one `trainProgrammes` record is stored, that it contains 减脂塑形, and that it carries the trainee's id. The reference form is never touched, so the body-check data path goes untested. I want the test to go through `tv_edit` and drive the form the way a trainer would: pick 减脂, 胸部, 1个月 and 1-2天 through the `rv_list` items, type 175 for height and 62.5 for weight, then confirm. After that I assert that the stored programme's `bodyCheck.weight` equals 62.5, with a small tolerance for the double. Weight is the better field to check than height because 62.5 has a fractional part, so it also shows the decimal survives. The waits between steps probably need tuning to the real dialog timing.

On the pay-QR screen the test already asserts `PayQrCodeActivity` and the price text. A QR code can render and still be too small to scan. I'll assert that the smaller side of `iv_qr` is at least `DensityUtils.dip2px(top(), 166)`. Using the minimum of width and height catches a squashed view. Converting from dp keeps the bound independent of screen density, and I use the top activity as the context.

The same 166dp bound goes on the QR views in the profile tests (`iv` and `iv_qr_code`), so those QR codes are held to the same scannable size.